The "activating voucher" progress dialog can outlive the voucher activation screen. When the view is destroyed while the dialog is up, the dialog is left attached and can leak the window or crash. Showing it again can also stack a second copy. The screen should clean up the dialog on teardown and only ever show one at a time.

Right now onDestroyView in ActivateVoucherFragment only clears binding before calling super. The fragment holds a progressDialog reference that showProgressDialog builds by inflating R.layout.dialog_voucher_activation, but nothing in teardown dismisses it. If the view goes away mid-activation, for example on rotation or navigation, the dialog stays tied to a dead view hierarchy. That probably leaks the window. It also leaves a stale reference that a later result callback might try to use. So I'll dismiss progressDialog in onDestroyView and null it before clearing binding.

There is a second gap. showProgressDialog overwrites progressDialog without checking for an existing one, so calling it twice orphans the first dialog on screen. Dismissing any existing dialog first is cheaper and more robust than guarding every caller. Whatever code later dismisses the dialog still needs a look, to make sure it uses a null-safe call now that the field is set to null on teardown.

A test should cover two things. Destroying the view while the dialog is showing should leave no dialog visible. Calling showProgressDialog twice should leave exactly one dialog.